The guide navigation graph is out of step with the guide screens it hosts, and two routes misbehave. The POI list for a region receives its navigation arguments crossed: the region item name arrives as the region and the region as the content area. The POI list for a content area without a region loads its data once inside composition, reads the list straight away and never reads it again, so it can show nothing, and it does not reload when the content area changes. The graph should call the screens under their current names and parameters, and both lists should show the right POIs.

Right now `GuideNavigationGraph` calls the guide screens under older names and parameter sets: `torraNorScreen`, `showWelsaTraScreen` and `parksMainScreen`, with `currentSelectedGuide`, `guideNavController` and `mainNavController`. The screens are being moved to PascalCase composables that share one vocabulary: `guide`, `navController` for the guide graph, and `appNavController` for the app graph. So the imports need to change to `ParksMainScreen` and `welsatra.WelsaTraScreen`, and each call site, including `ResourceScreen` and `GuidePOIDetailScreen`, needs the new names.

The POI-list route is the real bug. Its comment says the crossover is on purpose: `regionItemName` goes in as `region` and the `region` argument goes in as `contentArea`. The region list screen builds `guide_poi_list/{region}/{regionItemName}/{parkID}`, with the content area first and the chosen region second. I want `TorraNorPOIListScreen` to take `region` and `regionItemName` under their own names, plus `flags` for the park id, so there is nothing to swap and the comment can just say what each argument holds. Renaming only the parameters and keeping the swap would leave the trap in place.

The route for a content area without a region uses `remember` with no keys. Inside it, composition calls `loadParkGuide`, `loadContentArea`, `loadRegions` and `resetContentArea` one after another, then reads `(guideContentStateFlow.value as DetailList).pois` and caches that result. If loading the regions finishes later, the cached list stays whatever it was at that moment, most likely empty, and the `isNotEmpty()` guard then draws nothing. Because there are no keys, a new `contentArea` on the same back stack entry also never reloads. Putting `remember(contentArea)` on it would fix the reload but not the stale read, and side effects would still run during composition. So I'm moving the loads into a `LaunchedEffect(contentArea)`, having `loadRegions` run `resetContentArea` only once the regions are in, and reading `pois` from the state on every composition rather than caching it. This depends on a `loadRegions` overload with a completion callback, which I need to add or confirm in `TorraNorViewModel`. I also need to check that this screen really recomposes when `guideContentStateFlow` changes, since a bare `.value` read does not subscribe on its own. The content-area screen call also moves to the new names: `poiList`, `mode`, `appNavController`, and `region` for the title.

Edge cases stay as the comments describe them. A missing `contentArea` becomes "", a missing `parkID` becomes 0 rather than null, and an empty list or empty content area draws nothing. The `as DetailList` cast still assumes the state is a `DetailList`. Before the first load finishes, the read sees whatever state is already there. The Parks route stays outside the bottom tabs. The last composable, the one with the `imageURL` argument, has an empty body. I'm passing it through the named `content` parameter as `TorraNorNavSingletons.\`lambda-1\``, an odd name whose purpose is unclear to me, so its behaviour should stay as it is.

Other files move in step. `TorraNorRegionListScreen` now takes `region`, `navController`, `appNavController` and `parkID`, and loads its regions in a keyed effect. `TorraNorCardItem` switches to `hiltViewModel()` and calls `loadContentArea`. Every other caller of the renamed screens and parameters still needs checking.

A test should navigate to `guide_poi_list/A/B/1` and assert that the screen receives content area A and region B, not the reverse. For the content-area route it should delay `loadRegions` and assert that the POIs show up once loading completes. Then it should change `contentArea` and assert that a second load happens, and confirm that an empty content area renders nothing.